The install modes and the download manager run background work on different executors, and the install code depends on the concrete thread pool class. All background work should go through one shared executor, reached through a general interface, so the pool's implementation can change without touching callers.

Right now ManagerInstall, SilentInstall and AppStoreInstall each hold the result of ThreadPool.getExecutor() as a ThreadPoolExecutor. That ties them to one concrete class, although they probably only submit work. DownloadManager goes a different way: it starts and resumes tasks through UserDeviceState.execute, so downloads skip the shared pool. I plan to have getExecutor hand back an ExecutorService. Each install mode then declares its local as ExecutorService, and DownloadManager passes tasks to ThreadPool.getExecutor().execute in both places where it calls notifyStarted.

Behaviour around each submission has to stay as it is. ManagerInstall still reaches onInstallFinished on every failure path. SilentInstall still returns false on rejection without calling a finish hook. AppStoreInstall still fails at once when the file path or source id is empty. I still need to check whether anything else calls UserDeviceState.execute or relies on ThreadPoolExecutor-only methods. A test should pin down that started and resumed download tasks run on the shared executor, and that the install rejection paths are unchanged.